The capacity voltmeter screen is hard to read. The setting field, the per-click local value and the decoded reply values carry names that say nothing about what they hold: a capitalised `InputPram` flag, `CapVol` locals, and `voltmeter1`…`voltmeter61` counters that don't match the section views they fill. The response callbacks name their int argument differently from the rest of the code, and one success callback does a cast it never uses. I'd like these names to say what they mean and the dead cast gone, with no change to what the screen reads, sends or displays.

Today the activity decodes two reply layouts in its handler. Under one case it reads four big-endian pairs from `returnValue` starting at byte 3 into `voltmeter1` to `voltmeter4` and writes them to the Eight, Six, Four and Two views. Under case 30106 it reads six pairs from `returnValue1` into `voltmeter11` to `voltmeter61` for the Nine, Seven, Five, Three, One and Hundred views. The numeric suffixes follow the order of the pairs but not the target views, so matching a value to its section takes careful reading. I'll name each decoded value after the section it fills, for example `sectionEight` and `sectionHundred`. The shift-and-mask expressions stay exactly as they are, so every view gets the same number as before.

The click handler has ten near-identical branches. Each one parses the trimmed EditText into `CapVol`, stores the result of `IsInputProtect(CapVol, 5000, 2000)` in the field `InputPram`, and when that is true calls `setParams` with a branch-specific register before sending `factoryModeCMDEntity`. `CapVol` becomes `voltage` and `InputPram` becomes `inputInRange`, which matches what the protect call answers. The arguments stay identical: 5000 and 2000, and the register codes 0x6e, 0x25, 0x6d, 0x24, 0x6c, 0x23, 0x6b, 0x22, 0x6a and 0x6f. The Two branch also builds `WriteLine` through `getWriteBLECommand((byte) 0x25, …)`, and only its argument name changes.

I considered two bigger cleanups. One is to turn the flag into a local, since each branch writes it and tests it right away. The other is to fold the ten branches into one helper that takes an EditText, a TextView and a register code. Both would make sense, but both change structure. I want this pass to be a rename that a reviewer can check line by line. So the flag stays a field, just renamed, and the branches stay separate.

The four `GrenergyICMDResponse` implementations take an int parameter named `processTag`, which I'll rename to `code`. Parameter names don't affect overriding in Java, so the interface doesn't need to change. I still need to look through every callback body, including the part of `paramsResponse.success` before `checkProcess`, for any use of `processTag`, because a leftover reference would break the build. In `paramSetResponse.success` the cast of `entity` to `GrenergyBMSParamsCMDEntityGrenergy` goes into a local that is never read, so I'll delete it. That callback then only posts 31000. Removing the cast also means a differently typed entity can no longer throw there. The chain itself does not change: factory mode, then 32000, then 31000 and close, with the same messages.

The risk with a rename like this is copy-paste drift across the ten branches, such as one branch ending up with a stale name or the wrong EditText. I'll check that each branch still reads and clears its own `mEd…` field and updates its own `mTv…` view. I'll also search for any other reference to `InputPram` in the class, since it is a field and could be used outside the click handler.

Since nothing should behave differently, a test should lock in the current behavior. Given a fixed reply byte array, each of the ten views should show the same decoded integer as now. For each set button with an in-range value, `setParams` should receive the same register code and bytes, and factory mode should be sent. An out-of-range value should still send nothing. On the write chain, a failure should still show the failure string, and a close success should still show the success string.